Pinning a shortcut from the no-load loss entry screen crashes or fails on Android 12 and later. There the system rejects PendingIntents that do not say whether they are mutable. Shortcut pinning should work again on current Android versions without changing how it behaves on older ones.

Right now, when the launcher supports pinning, the screen builds an Intent to ShortcutReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so the same PendingIntent is reused and refreshed on each call. It then passes the PendingIntent's IntentSender to requestPinShortcut. On apps targeting Android 12, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so this call fails before the pin request is made.

The callback only needs to notify ShortcutReceiver. Nothing has to fill in or change the intent, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT to keep the reuse behaviour and update the comment to say so. FLAG_IMMUTABLE exists from API 23, and this branch runs pinning code that probably already needs API 26, so no extra version check seems needed. I should still confirm the minimum API, and I should search for other PendingIntent creations that need the same flag. A test should pin a shortcut on an Android 12 device and check that it does not crash and that ShortcutReceiver gets the broadcast.